When the "put downloaded books first" option is on, a newly added book gets Position 1 but every book already in the list keeps its old position. Two books then share Position 1 and the ordering is inconsistent. The new book should come first and every existing book should move back one place.

Today, with Config.downloadPutFirst set, the code sets data.Position to 1 and inserts the book at index 0 of BookXmlDataList. Nothing else changes, so the book previously at Position 1 still claims it. BookPositionMax also stays as it was, though the list has grown by one. Anything that sorts or looks up by Position probably breaks, and later additions that use "one past the maximum" could collide with existing positions.

The fix is to walk BookXmlDataList before the insert, increment each book's Position, and bump BookPositionMax by one. Then the new book at Position 1 is unique and the maximum still matches the largest position. Renumbering the whole list from its index is the other option, but it would throw away any gaps users rely on. I want to shift, not compact. An empty list just skips the loop and still bumps the max.

A test should add a book with downloadPutFirst to a list with known positions. It should check that the new book is at 1, that the others are each one higher, and that BookPositionMax went up by one. Whether the shifted positions are written back to the XML elsewhere still needs a look.